The add-event response handler still implements the old opaque callback interfaces f5.p_2 and f5.o_2, with methods a and c. This makes the code hard to read and keeps it from plugging into Volley directly. The handler should use Volley's standard listener and error-listener types, like the other request callbacks in the project.

Right now EventAddResponseListener implements f5.p_2 and f5.o_2. Errors arrive in a(f5.r_2), which logs "Volley Error:" with the error's toString and builds a "Network error:" message. Replies arrive in c(Object), which casts the object to a String before parsing the JSON status. The names say nothing about which method is the error path and which is the success path. Other callback classes are being moved to Response.Listener and Response.ErrorListener in the same effort, so this one should match.

I'll implement Response.Listener<String> and Response.ErrorListener. I'll rename the methods to onErrorResponse(VolleyError) and onResponse(String), and add the two Volley imports. The method bodies stay as they are. The (String) cast becomes redundant but is harmless. The place that builds the add request probably also needs a look, to make sure it passes this listener where a String response is expected. A test should check that a VolleyError still produces the network-error toast, and that a reply without a status still falls into the API Error branch.